The media loader crashes with a BufferUnderflowException when it meets an "e" byte near the end of the data while searching for the "esds" marker. It should treat such a trailing "e" as a non-match and keep scanning, so that files whose data ends this way load instead of aborting.

In case 0 the loader walks dataBuffer byte by byte. When it reads 101 it slices the buffer and reads three more bytes from the slice, checking them for 115, 100, 115. Because the checks are combined with & and not &&, all three reads always happen. If fewer than three bytes follow that "e", the slice runs out and get throws BufferUnderflowException. The scan then fails instead of simply finding no marker.

The smallest fix is a length check in the skip condition. If the byte is not 101, or if dataBuffer.remaining() is under 3, the loop continues. After get(), remaining() counts exactly the bytes after the "e", so at least three bytes are guaranteed whenever the slice reads run. I could switch the & chain to short-circuit form, but that would still read past the end when the first two bytes match. The bound check covers every case, so the match logic can stay as it is.

The comment needs updating to say that a short tail is skipped. A test should feed data that ends in "e", "es" and "esd" and confirm there is no exception and no match. It should also confirm that an "esds" ending exactly at the buffer's end is still found.